The navigation activities keep their TruckRestrictionMap in a field named mapLifecycleHelper. That name is misleading. The object does more than forward pause, resume, destroy and save-state calls to the map. It answers whether a point lies inside a restricted polygon, draws the compass, the location marker and the accuracy circle, and holds the location marker's id. Anyone reading checkRestrictedArea or the route-plan warnings is led to look in the wrong place. The field should carry a name that says what the object is, with no change in behaviour.

The shared field is declared in MyNaviSuperActivity as a protected TruckRestrictionMap and assigned in initMap. Its uses go well beyond lifecycle. In this activity, checkRestrictedArea calls isInPolygon on currentLatLng to decide whether to warn. The navigation start code adds the compass marker, makes it visible and places it. On each location update, setCompassPosition and drawAccuracyCircle run on either currentLatLng or snappedLocation, depending on the branch. The route-plan activity, the location and marker handlers and the emulated-navigation activity use it the same way. Calling all of this a "lifecycle helper" hides the restricted-zone logic behind a name that suggests plumbing.

I could split the lifecycle forwarding out from the restriction queries. That would change structure and risk behaviour for what is really a naming problem. Instead I'm renaming the field to restrictionMap, which matches its type TruckRestrictionMap. Every call site then reads as a question to the restriction map. The type, its methods and the order of calls in initMap stay as they are. So do the null checks in onPause, onResume, onDestroy and onSaveInstanceState.

The field is protected, and handlers reach it through activity.mapLifecycleHelper. That means every subclass and helper class in the package has to be updated together, or the build breaks. In this file that covers checkRestrictedArea, the compass setup and both branches of the location-update path. The comments in MyNaviSuperActivity that name the field should be updated too, so they don't go stale. Other files that touch the field probably need a search as well. No new test is needed for a pure rename. The project compiling, plus the existing navigation flows still warning in restricted areas and drawing the compass and accuracy circle, is the check to rely on.